PlayerUtils leans on Compose foundation internals in two places. bringIntoView calls scrollIntoView, and lazySaveableStateHolderProvider rebuilds the lazy saveable-state holder by hand from opaque helper types. Both should reuse foundation's own behaviour so they stay correct and readable.

Right now bringIntoView calls the scrollIntoView extension, which is internal to Kotlin callers. lazySaveableStateHolderProvider reads LocalSaveableStateRegistry, builds a holder through rememberSaveable with a saver and init made from unclear types (C.u_2, w.O_2, o.a_2), and provides it to content. That hand copy is brittle, and its w.Q_2 parameter type says nothing. Foundation already has ScrollIntoView.scrollIntoView and LazySaveableStateHolderProvider. Kotlin won't let me call internal declarations, but Java can, so I'm adding two static pass-throughs to the Java LayoutJoins class, next to rememberScrollState.

For the suspend call, the Kotlin side wraps it in suspendCoroutineUninterceptedOrReturn and passes the continuation through, so a COROUTINE_SUSPENDED result propagates. The provider takes content as Object and casts it to Function3 with the composer and a changed value of 0. I should check that the lambda's compiled arity really matches Function3. Content now types as SaveableStateHolder, and the imports change to match. A test should cover state surviving recomposition and restore, and bringIntoView doing nothing on a detached node.